The self-report calls for page shows and clicks pass bare numbers such as 208 for the nearby-users page, 100 for "show" and 200 for "click". Nobody can tell what these mean or keep them consistent across screens. The values sent must stay the same, but each one should carry a readable name.

In the nearby-users fragment, onResume calls DataReportUtil.report(0, 0, 208, 0, 100). Here 208 is the page id and 100 the show operation. The list item binder reports a click on the same page with 208, 1 and 200. The chat, forward and message screens use their own ids: 104, 102, 105, 109, 106 and 100. Every call site repeats these numbers, so a typo or a clash between pages is easy to miss. I want one constants holder in the selfreport package, beside DataReportUtil. It gets named page ids, such as PAGE_ID_LBS_USER, the show and click operation ids, and the item control id. Each call site imports it.

The named constants must equal the old literals exactly: 208, 100, 200 and 1. The backend sees numbers, so any drift breaks the reports without anyone noticing. Only the literals change. The zeros in the leading arguments and the 0 control id stay, and when each report fires stays the same. A test should check that each constant matches the number it replaces.